The home item list adapter no longer matches the layout-mode and status-badge helpers it calls, so the wardrobe home screen fails to build. The adapter should compile again and keep its current behaviour: redraw rows on a display-config change only in list modes, and hide overview badges per config.

Today the adapter calls `layoutMode.isListMode()` as a function when a new display config arrives. It also passes `hideWearingStatus` as a named argument to `ItemStatusStyle.shouldShowOverviewBadge`. The helpers appear to have moved on: list-mode detection is probably now a property, `isListMode`, and the badge helper's parameter is probably named `hideWearingStatusBadge`, the same name as the config field. Both call sites therefore no longer resolve. I still need to check those declarations to be sure.

The fix is to align the call sites and leave the logic alone. The config is still stored in every mode, and `notifyDataSetChanged()` still fires only while a list mode is shown. I keep the named argument, not positional, so a later reorder of the helper's booleans can't silently swap `showStatusBadge` and the wearing flag. Other callers of these helpers probably need the same rename. A test should check that setting a config in card mode triggers no redraw, and that a wearing item's badge is hidden when `hideWearingStatusBadge` is set.